Replace bare magic numbers in platform calls with the named Android constants they stand for. The SDK-level gate around the chart's gradient fill and similar spots now use unexplained integers, which readers must decode by memory or comments. Behavior must stay exactly the same.

In ExpensesByFolderFragment the chart dataset set1 gets its fill from Utils.getSDKInt() compared against a literal 18. At or above that level it uses the shape_fade_red drawable, and below it falls back to a solid black fill. Only the comment says what 18 means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the >= boundary stays exactly where it is, and I need to add the android.os.Build import. I'm keeping the Utils.getSDKInt() call and not switching to Build.VERSION.SDK_INT directly. The helper may exist for a reason I haven't checked, and swapping it would be a separate change.

The same cleanup belongs in BitmapSerializer. There the literal 0 passed to Base64.decode and Base64.encodeToString becomes Base64.DEFAULT, which is also 0. The comment that explains the flag can then be dropped. Nothing behavioral changes, so a test is enough. It should pin down that the gradient fill is still chosen at level 18 and the black fill at 17.